In the home plan editor, a repeat on chosen weekdays cannot be set up and saved reliably. Choosing "weekly" on Monday and Wednesday from the custom repeat option should store a weekly rule for exactly those days. A reminder on that plan should then be armed as a custom repeat for those days, at the time picked. Today the repeat chips do not lead where they should, the day picks can be lost before saving, and a reminder set in the noon hour does not come out at the hour chosen.

The editor wires its repeat chips through RepeatClickHandler with an integer mode. In the current setup the date text opens mode 4, the time text mode 3 and the category label mode 2. The monthly, yearly, custom and weekday chips probably have no handler here, so there is no clear way from the screen into the repeat-rule sheet, which is the only place a weekly rule's days are picked one by one. I will drop the date text's mode 4 binding and wire the chips instead: monthly to 4, yearly to 7, and custom plus each of the seven weekday chips to 8, the repeat-rule sheet.

Once the sheet opens, two more things get in the way. First, the handler calls setContentView(binding.root). On that binding, root is a field that points at the weekday area inside the sheet, not the whole layout, so the dialog shows only part of it. The frequency spinner and the Done button are probably missing. It has to be getRoot(). Second, resetWeekdays clears both the screen's weekday map and viewModel.selectedDays. The days ticked in the sheet live in that second structure, so anything that calls the reset can wipe the sheet's picks before the save writes the rule. I will narrow resetWeekdays to the screen's own every-day choice and leave selectedDays alone.

The time problem is in TimeFormatter.formatHour. It maps 0 and 12 to "12" for display on a 12-hour clock. The readers of the "PM hh:mm" string add 12 to a PM hour, though, so 12:15 PM comes back as hour 24 rather than 12. I could patch each reader to special-case "12", but there are probably several. Making the formatter emit hour % 12 fixes it in one place: 12 becomes "00" with PM, which reads back as 12. Midnight also gives "00", marked AM. The other callers of formatHour still need a look, because any of them that shows the string to the user would now show "00" for noon and midnight.

The spinner's order matters to this flow. The comment in the handler says the array index is the spinner position, and it maps weekly to 1. That is what lets selecting position 1 stand for "weekly".

The test should drive the real flow. It opens the editor from home, taps the custom chip, sets the frequency spinner to 1, ticks the Monday and Wednesday views and presses Done. It then turns on the reminder, sets 12:15 in the time picker and saves. It should pin down that the stored rpt_rule has freq "weekly" and byDay "Mon,Wed". It should also pin down that exactly one alarm for the plan's title is scheduled, with its intent carrying type "customRepeat" and byDay "Mon,Wed". Its trigger time must land at hour 12, minute 15, which is the check that catches the noon formatting fault. When a png.dir property is set, dumping the sheet to an image will make it easy to confirm that the whole sheet is shown.